In checkBatteryOptimized, the local flag is named isBatteryOptimized, but it is set to false when the app is not exempt from battery optimizations. The name reads backwards and misleads anyone reading the method. It should be renamed so its meaning matches what the method returns, with no change in behavior.

The method starts with a boolean set to true. On Android M and above, when the permission check passes, it asks PowerManager whether the package is ignoring battery optimizations. If it is not, the flag goes to false and a Handler posts a delayed request for the exemption screen. So false means "the app is still battery-optimized, hold off". The name isBatteryOptimized says the opposite: it is true exactly when optimization is off or the check doesn't apply. The value is right, but the name invites callers and later edits to flip the logic.

I'll rename it to proceed, which describes how the result is used: whether the caller can go on. I'm not inverting the value to fit the old name, because that would mean changing every call site. The initial value, the assignment inside the if, and the return stay the same, so behavior is unchanged. Callers probably still deserve a quick look to confirm they read the result as "proceed".